When a reading or listening training fails, the failed screen is supposed to say why: either all lives were lost, or the time ran out. Today it can state the wrong reason. It works the reason out after the fact from the training's stored error info, and if that info is missing or stale it says the time ran out. A player who just lost their last life in insert-words or recreate-story can be told they were too slow. The screen should always give the real reason, right away.

Right now the failed fragment builds its presenter from the training type by calling createTrainingInteractor. On first attach, the presenter asks that interactor for getSelectedTrainingErrorsInfoOrError and maps currentLivesCount <= 0 to "no lives left". Any error becomes false, meaning "time ran out", and the result reaches the view on the main thread. So the reason depends on a freshly created interactor holding the same error state as the training that just ended. That probably does not hold for every screen that opens the failed fragment. When it doesn't, the fallback quietly chooses the time-out message.

The screens that open this fragment already know why they are doing so. The insert-words and recreate-story screens show it from their own showTrainingFailed, which I take to be the path for running out of lives, so they pass true. The training flow fragment's showTrainingFailed is taken to be the time-out path, so it passes false; that belief needs checking against where the flow triggers it. I considered repairing the interactor lookup, but I would rather hand the fragment a boolean argument and have the presenter take only that. The presenter then drops the interactor, the Rx chain and the disposables, and calls showReason synchronously. The argument is saved in the Bundle, so it survives recreation. The training type is still saved too, though the fragment probably no longer reads it. Every caller of newInstance has to be updated, because the new parameter has no default.

A test should drive insert-words to zero lives and check that the failed screen shows the lives-lost text. It should also let the flow's timer run out and check for the time-out text. Both texts need to show up without waiting on any background work.